The soul-debt level where the client visuals switch to their "haunted" look is written as a bare 40 in several places. That covers the denser soul-fire trail behind the player and the red HUD debt colour. If the server-side haunting threshold is ever tuned, these visuals will quietly fall out of step with the gameplay. The client effects should follow the single authoritative threshold so they always match.

In SoulTrailFx the tick handler bails out when there is no debt and no full container. It picks 3 spawn attempts when debt is at least 40 and 1 for any positive debt. It then chooses SOUL_FIRE_FLAME over SOUL on the same 40 test. The HUD overlay turns the debt text red with that same literal too. None of these comparisons is tied to the gameplay rule for when a player counts as haunted, so the numbers can drift apart. I'll point all of them at a shared constant, SoulDebt.HAUNT_THRESHOLD, in the util package. That is probably also where the server logic that decides haunting should read from, and I still need to check that and update any other literal 40s in the project.

A shared constant is better than a private one in each class, because the whole point is one source of truth between the client and the game rules. I'll keep the >= comparison exactly as it is, so debt equal to the threshold still gets the heavy trail and red text. The carrying-only case stays as it is: with zero debt the count is 0, so no trail particles spawn from this path. A test should check the boundary on both sides: threshold minus one gives one SOUL attempt and muted colour 0xB08050, and exactly the threshold gives three SOUL_FIRE_FLAME attempts and 0xE0402A.